The all-genres screen's grid fragment is written against short, unclear member names instead of the normal Leanback and AndroidX API. Examples are `transaction.n`/`g`, `b_2`, `L`, `Y`, `l0`, `e0`, `Q0`, `S0`, `R0`, `U0`, `W0`, `z`, `C` and `m`. Nobody can tell what the code does, and it breaks whenever those internals shift. I want this screen to use the readable public API, as the other grid screens now do. Behaviour must stay exactly the same: a 4-column genre grid of 260×156 dp cards with 24 dp spacing, rounded corners and child foreground off, an empty title view, and working item clicks.

Right now `AllGenresActivity` adds its `GenreGridFragment` through `transaction.n(...)` and `transaction.g()`. The fragment's lifecycle hooks are overrides named `L`, `Y` and `l0`, and it gets its context from `e0()`. It configures the `VerticalGridPresenter` by assigning to fields `z` and `C`. Worse, it wires the adapter by hand. It assigns `Q0`. If the view holder `S0` already exists, it calls `R0.f(viewHolder, mAdapter)`, and when `W0` is not -1 it restores the selection. Click handling works the same way: `U0` gets an `ItemClickHandler`, which is then pushed into `R0?.B`. All of this reaches past the fragment's public surface into internal state whose meaning I can only guess from context.

Each of these has a documented public counterpart. I will use `add`/`commit` on the transaction, `onCreate`, `onViewCreated` and `requireContext()`. On the presenter I will use `keepChildForeground = false` and `enableChildRoundedCorners(false)`, and the debug log will read the flag back through `areChildRoundedCornersEnabled()` instead of `C`. The adapter type becomes `ArrayObjectAdapter`, and its `m` becomes `add`. The hand-written adapter block collapses into `adapter = mAdapter`. The click wiring becomes `onItemViewClickedListener = ItemClickHandler(3, this)`.

I would rather lean on the public setters than keep the manual rebinding. That block duplicates what `VerticalGridSupportFragment`'s adapter setter probably already does: rebinding when the grid view holder exists and keeping any pending selection. The listener setter probably forwards to the presenter the same way `R0?.B` did. The setters stay correct if the library's internal layout changes, and the field pokes do not. The other grid screens support this. `LocalBrowseFragment` sets the same two presenter properties through fields named `A` and `D`, while this file and `AllMediaGridActivity` use `z` and `C`. The letters are not even consistent between files, so matching them by hand is fragile. `DiscoverRankingGridActivity`, `AllMediaGridActivity` and `LocalBrowseFragment` are moving to the same public names, so this file should match them.

The title hook needs care. The public `onInflateTitleView` takes a `savedInstanceState: Bundle?` as its third parameter, and the current `l0` override takes only inflater and container. I will use the three-argument signature so the override actually binds to the framework callback and the empty title view is really installed. The ordering constraint stays: `loadGenres()` must run after `mAdapter` is assigned, because it calls `mAdapter.clear()` and reading the lateinit any earlier throws. `savedInstanceState == null` still guards the fragment transaction, so a configuration change won't stack a second grid.

What stays as it is: the column count of 4, the 260 and 156 card dimensions passed to `GenreCardPresenter`, the 24 dp horizontal and vertical spacing, the 16 dp top padding that keeps the other sides, and the `clipChildren`/`clipToPadding` loosening in `onViewCreated`. The comment tying card size, spacing and the overlap check together still holds, because none of those values move. I still need to check that nothing else in the project refers to this fragment through the old member names. I also need to check that `ItemClickHandler` accepts the fragment as it did before.

A test should open the screen and confirm four genre cards per row, populated from `loadGenres`. It should also confirm that clicking a card reaches the same handler as before and that no fragment title appears. The `[CardSpec]` log line should report `roundedClip=false` with columns 4 and card 260x156. Recreating the activity should leave exactly one grid fragment. If the grid view holder already exists when the adapter is set, the grid must rebind without losing the current selection.